The message adapter no longer compiles against the current upload, notification and list-holder types. It still refers to an upload preview state that has been renamed and whose idle case is now called something else. It still decides the notification view type from the home-screen notification item rather than the channel's own notification item. It still casts holders to a single-parameter ItemViewHolder, even though holders now declare both their view type and their item type. Bring the adapter in line with these types so that it builds, and so that notifications and attachment previews render as they do today.

The adapter imports PreviewState from AttachmentUploadManager. It uses that state in the isPreviewable, isTextOnly and isTransferError helpers, and isPreviewable and isTextOnly treat Idle as the "nothing in progress" case, the same as Succeeded. The upload manager now exposes UploadState2, in which that case is named None. I am aliasing UploadState2 to PreviewState on import instead of renaming every use. That keeps the helper signatures and the rest of the file unchanged, and only the Idle references need to become None. Running, Enqueued, Progress and Cancelled keep their names in the new type, so those checks stay as they are. In isPreviewable, None must stay previewable under the same image/local condition as before. In isTextOnly, None must still count as not text-only.

In getItemViewType, the branch that picks NotificationMessage checks for NotificationItem from the home notifications package. Channel lists hold ChannelNotification items, so that check needs to be on ChannelNotification. Otherwise notifications in a channel would fall through to another branch or fail to match. I am leaving the NotificationItem import in place for now and will look at whether anything else still uses it. The null case still returns -1.

ItemViewHolder now takes two type parameters, the view type and the item type; MessageTextHolder is declared that way. onBindViewHolder therefore casts to ItemViewHolder with a star for the view and ChannelItem for the item. The cast stays unchecked, as it was before. I still need to confirm that every holder created in onCreateViewHolder binds a supertype-compatible item. MessageTextHolder binds MessageItem from app.persistence, so I need to check how that relates to ChannelItem.

Tests should cover three things. A channel notification item must map to the NotificationMessage view type. A None upload state must be previewable for a non-local image and not text-only. Binding a notification through the adapter must produce the rendered message text.